The friend-finder item flags have misleading names. A user's online status is stored as `selected`. The flags for where a friend came from (contacts, Facebook, Zalo, Hago) are stored as `following`, `invited`, `blocked` and `hidden`. Anyone reading the statistics calls or changing the mappers can easily misread what is reported. The fields and the comments should say what they actually mean.

Today the mappers fill the flags like this. `selected` is set from `party_status.online`, and a missing value counts as false. `following`, `invited` and `blocked` come from `friend_type.is_addrlist`, `is_facebook` and `is_zalo`. `hidden` is true only when `bHagoFriend` equals 1. In this unfollow user holder, the play click passes `data.selected` to `reportPlayButtonClick`. The show report passes `hidden, following, invited, blocked` in that order, plus 1 or 0 from `selected`. The comments repeat the wrong meanings ("selected item"), so the mix-up spreads to the analytics.

I am renaming the fields in the shared `FriendFlags` class, and `selected` to `online` wherever it is declared. I am not adding wrapper getters over the old names, because those would keep the confusing names alive. The rename has to be applied together across every view holder and mapper. The argument order to `reportFriendsUserShow` must stay exactly the same: Hago, contact, Facebook, Zalo, then follow and the type code. That way the reported values do not change. Any remaining uses of the old names elsewhere still need a look, since they will stop compiling. A test should pin down that, for a given `UserInfo`, the mapped flags match `is_addrlist`, `is_facebook`, `is_zalo` and `bHagoFriend == 1`, and that `online` defaults to false.